The app-launch item in the list code still extends the unclearly named u2cf_2 base and implements the project's own ItemBinder, bound through RecyclerSetup.ViewHolder. It should use the standard databinding observable base and the BRV library's item-binding contract, matching the other list item models, so it works with the shared adapter.

AppLaunchItem currently extends u2cf_2, whose name is unclear, and implements app.expandable.ItemBinder. Its onBind takes app.recycler.RecyclerSetup.ViewHolder and uses findView to get the ShapeableImageView for the app icon. The other item models (TimeItem, ConnectionStatusCard, AdStatusItem, ProductItem, PlanItem and others) are moving to androidx.databinding.BaseObservable, com.drake.brv.item.ItemBind and BindingAdapter.BindingViewHolder. If this class stays on the old types, it no longer matches the adapter the rest of the list uses. Several older holder paths also appear (app.recycler, recycler, app.adapter), which suggests the local wrappers are being phased out.

The cleanest fix is to change only the supertypes, the imports and the onBind parameter type, and leave the body alone. BindingViewHolder probably offers findView with the same generic signature, but I should confirm that. I also need to check that nothing else still hands this item a RecyclerSetup.ViewHolder. A test should show that the icon still loads through Glide when appInfo is non-null, and that the placeholder behaviour still follows vipStatus as before.